The view-binding class for the shift list item casts the result of every `findViewById` lookup to the field's declared type, such as `ConstraintLayout`, `ImageView`, `LinearLayout` or `TextView`. Those casts are redundant, because the lookup is generic and infers its return type from the variable it is assigned to. They clutter a long, repetitive bind method and produce redundant-cast warnings in the IDE and lint. The bind method should read cleanly with no needless casts, and it must keep exactly the same behaviour: the same ids, the same null checks, and the same missing-id handling.

The bind method looks up each child view by id. It puts the result in a local of the concrete widget type and breaks out of the `missingId` block if the lookup returns null. Every lookup has an explicit cast in front of `rootView.findViewById(id)`. On current Android APIs `findViewById` is declared generically and returns the type the caller expects. So a cast to `ConstraintLayout`, `ImageView`, `LinearLayout` or `TextView` repeats information the compiler already infers from the declaration. That is the only source of the warnings; nothing is functionally wrong.

I will drop the casts on the `findViewById` calls and leave everything else alone. That includes the cast where the root itself becomes `clRoot`: that one converts `rootView`, which is not a generic lookup, so it is probably still needed and stays. Type inference gives the same checked cast at the assignment, so a wrong widget type in the layout still fails at the same point it fails now. The order of lookups stays as it is. The null checks stay too, because a missing view still returns null and must still reach the `missingId` path. The comment that `tvStatus` maps to `R.id.tv_status`, not `tvStatus`, stays next to its lookup, since that mismatch is the real trap in this method.

I considered also reworking the repeated lookup-then-check pattern into a helper. I decided against it. The method follows the standard view-binding shape, and keeping it line-for-line recognisable makes it easier to compare with the layout. The cast removal is a purely local, mechanical cleanup.

Some hunks of the method are not part of this cleanup, and I still need to check whether lookups there carry the same redundant casts. The minimum SDK or compile SDK also needs a quick look, to confirm the generic signature is available. No other file depends on this. A test should inflate the item layout, bind it, and assert that each field is non-null and of the expected widget type. A second case with a layout missing one id, for example `tv_status`, should confirm that binding still fails through the missing-id path.